Many activities set themselves up through two private methods called initCoverLayout and ensureCoverLayout. The names say nothing about what each one actually does, such as binding click listeners, configuring a RecyclerView or loading data. That makes onCreate hard to read and the classes hard to maintain. Each activity should use names that describe the real job of each step, with no change in behaviour.

In SuccessExpCustomerActivity, onCreate reads the SuccessExpCustomerModel extra and then calls initCoverLayout, which attaches the click listener to ivBack and mLayoutFilter and sets the bounds of the sort drawables. After that it calls ensureCoverLayout, which gives mRecyclerView a LinearLayoutManager and a DefaultItemAnimator. Nothing here has anything to do with a "cover layout". The same two names recur across many activities with different bodies, so I'll rename them per class by what each body does.

Here the first method is mostly header controls (back, filter, sort icons), so I'll call it initHeaderViews. The second sets up the list, so I'll call it initViews. In other activities initViews is the toolbar step and the second step becomes setupRecyclerView, loadSettings and so on. The call order in onCreate must stay exactly as it is, because the model is read first and views are bound by ButterKnife before either call. This is a pure rename, so no test needs new assertions. The existing screens should still build and behave the same.